Two tests start the VPN service on a tunnel to a given IP as alice, and each does it with its own copy of the same steps: cached credentials, a profile, and a service intent carrying its UUID. This should live in one shared place, so each test states only the IP.

In navigationMirrorsTheVpnState the test saves "alice" and "secret1" under pre_user_name and pre_password. It then builds a VpnProfile through ProfileManager.createWithName with the IP as both name and host, and starts host.service with an Intent whose "app.velnera.UUID" extra is the profile's UUID. ConnectScreenTest repeats these four lines for 127.0.0.4. Both classes extend AppTest, which already holds shared setup such as the connect helper, so I put the sequence there as a protected method that takes the IP. I give it a short doc comment saying it starts the service the way GrantPermissionsActivity does. A standalone utility class would be the wrong place because it would need cache and host passed in.

Beyond the two call sites, the imports have to change. AppTest gains Intent and ProfileManager. ScreensTest drops ProfileManager, and ConnectScreenTest drops both Intent and ProfileManager. The helper must keep the startCommand(0, 1) arguments exactly as they are, so the existing awaits on pre_is_connected and tvStatus still hold. No new test is needed, since the existing ones passing unchanged is the check.